Once the server confirms the final block of a baby-photo upload, the upload code still requests the next block, which starts beyond the end of the file. The chain should stop after the last block, not go on past it and rely on an exception to end.

In the check-bulk response handler, a passing check stores res.getBulkId() + 1 as the bulk count. It then always calls transFileData for that block at offset 0 and follows with checkBulkReq. Nothing compares the new block's start with the file length. After the last block, it therefore tries to read and send a block whose start, bulkSize times the index, is at or past the stored file size. That probably ends in an exception or an empty read instead of a clean finish.

I'll guard both calls with one check: (bulkId + 1) × bulkSize must be less than the size held in the upload map entry. The bulk count is still stored before the check, as it is now. I'm not putting the guard inside transFileData, because the response handler is where the chain decides whether to continue. The same guard probably belongs in the sibling upload parsers. The failure branch should stay as it is. A test should cover three sizes: a file that ends exactly on a block boundary, one that has a partial last block, and one smaller than a single block. In each case, no request should be made for the index after the last block.